The vehicle add/edit screen does nothing. Tapping the plate colour, vehicle type, energy type, weight and size rows, the date rows or the photo rows opens nothing, and the submit button sends nothing. Opening the screen with a vehicle's CODE does not load that vehicle either. Drivers therefore cannot register a truck or correct one.

The screen should let a driver pick values from lists, type in numbers, choose dates and upload photos. It should require a plate number, then save the vehicle. When started with CODE, it should open with that vehicle's details filled in and save changes to that same vehicle.

Right now `BusAddActivity` binds its views and declares an `@OnClick` handler over about twenty ids, but the switch inside has no cases, so every tap falls through. `onCreate` binds the layout and stops there. It never reads the "CODE" extra, even though the class comment says the screen edits a vehicle when started with it. The screen is a form that collects nothing and saves nothing.

`BaseActivity` is getting the shared pieces this screen needs. It already has `choose` with a string array and `set`. It is gaining `input`, a number dialog, and `photo`, which picks and uploads an image, marks the view 已上传 and keeps the URL. Next to those are `date`, `empty`, `form`, `fill` and a `submit(path, map)`. `OftenActivity` currently posts through `OkgoUtils` with its own callback. It moves to the base `submit`, and its private `submit()` becomes `apply()` so the names don't clash. I'd rather this screen use the same helpers than write another hand-rolled request. Building a map field by field for this many views would be long and easy to get out of sync with the layout. The test expects saved keys such as `tv_chepai_color`, `tvAllZhong` and `checkGuache`, so `form()` probably keys each value by the view's field name. Each view then only needs its value or tag set correctly.

The click cases follow the field types. Plate colour, vehicle type and energy type go through `choose` with `R.array.plate_colors`, `vehicle_types` and `energy_types`. Total weight, load, curb weight, length, width and height go through `input`. The registration, issue, driving-licence and road-permit dates go through `date`. The trailer, operating, driving-licence, road-permit, cab, 45° view and affiliation photos go through `photo`. Only the 45° view has an image view, `imgChakan45`, so it gets that preview and the rest pass null.

Submit checks the plate first. If `chepai` is empty, `empty` shows 请输入车牌号 and nothing is sent. Otherwise I take `form()`, rename the `chepai` entry to `licenseNumber` because that is the name the server uses, add `code` when editing, and send it all to `HttpPath.bus_add`. The server treats a request with a code as an update. That keeps add and edit on one path rather than two. On success the base `submit` probably toasts and finishes. The test expects 保存成功 and a finishing activity.

For editing, I store `code` in a field so submit can reach it. When it is set, `onCreate` fetches `HttpPath.bus_detail` and hands the `data` object to `fill`. That object carries the plate as `licenseNumber`, not under the `chepai` field name. So `fill` probably won't match it, and I set `chepai` from `licenseNumber` directly. A failed fetch toasts the server's message. Still worth a look: how `fill` handles nulls or keys missing from the response, and whether a photo URL refilled into a view survives a later submit unchanged.

The test should drive the whole path through the real views. It should start with no vehicles and no CODE, type a plate, pick the second plate colour (黄色), enter 49000, pick 2020-05-08, upload a small picture and tick `check_guache`, then submit. It should assert the toast, that the activity is finishing, and each stored key. It should also check that the uploaded URL returns the same bytes, and that the admin list then shows 车牌号：津B12345 with its QR check visible. An edit case should open with a CODE and confirm the fields come back filled and the save targets that code.